The bowel-movement diary screen no longer fits the rest of the app. Its edit-mode handling, its reaction fields and its date-picker wiring still use older names that the shared model and dialog classes are moving away from. Other screens, such as search results, history and the event list, are being brought onto the consolidated names, and this fragment has to follow them so the project builds and behaves the same. Viewing, creating and saving a bowel entry should keep working as before. That covers highlighting the chosen Bristol type, linking a new reaction to its event, and picking a date.

Right now this fragment tracks its state with a field typed `EditMode2`. It sets `EditMode2.VIEW` when a reaction already exists for the event, and `EditMode2.CREATE` when it has to build a fresh `Reaction` with id -1. `exitToHost` and the save path branch on that same value. The search-results, history and event-list click handlers are switching to a single `EditMode` when they open `SymptomEventFragment2`. Keeping this screen on `EditMode2` would leave it as the odd one out, and it would probably stop compiling once the old enum goes. So I retype `mode` as `EditMode` and swap every `VIEW`/`CREATE` reference. The branching logic itself stays unchanged.

The `Reaction` model is also being aligned. The Bristol list highlights the row where `i == reaction.level - 1`, and the create path writes the new event id into `reaction.eventId`. The equivalent fields are now `intensity` and `reactionEventId`, so I read and write those instead. The 1-based meaning has to carry over exactly. Intensity 3 still highlights "Type 3" at index 2 and gives a `highlightIndex` of 5. A new unsaved reaction must still highlight nothing until the user picks a type. I leave the comments about 1-based levels as they are; they still describe the behaviour correctly.

In the create branch the event is inserted first. Only if `insertTransacted` returns something other than -1 do I copy the id onto the reaction and insert it. Otherwise the error toast shows. That order matters: the foreign key has to land in the renamed field, or the reaction is saved pointing nowhere. The view branch still marks the event pending and updates the reaction without touching the link.

The date dialog is wired with `setOnDateSetListener(this)`. The dialog fragment's API now uses `setTargetListener`, so the inner listener registers through that instead. The "date" argument bundled from `event.timestamp` stays as it is. I need to check that the inner class still satisfies whatever listener interface `setTargetListener` expects. The other files also rename `EventEditFragment` to `PeriodFragment` for "Period" entries; that doesn't touch this screen directly.

A test should check that opening an existing bowel reaction lands in view mode and that back calls `handleBack`. A new entry should pop to fragment 0. The highlighted Bristol row must match `intensity - 1`, and nothing should be highlighted at 0. After a successful create, the stored reaction's `reactionEventId` must equal the freshly inserted event id. Choosing a date in the picker should still reach this fragment's listener.